The response handlers use a wordy pattern for copying the server's code and message. Each one puts the value in a throwaway local variable and then passes it to the setter. This should be tidied up across the handlers so they read cleanly, with no change in behaviour.

In RegisterCheckRequestHandler.onResponse, the code builds a new ResponseData<RegisterCheckResponse>. It reads rd.getCode() into a local named code and passes that to setCode. It then does the same with rd.getMsg() and setMsg. Neither local is used again, so they only add lines. I plan to pass rd.getCode() and rd.getMsg() straight to the setters. The order stays the same: parse the data first, then copy the code and message, then set the data. The comments about parsing before the success check and storing the token before the handler runs still describe what happens, so I leave them as they are.

The same pattern shows up in QuickPaySMS, UserMessage, BindCard and LoginRedirect. I will change those in the same way, and also other spots with single-use locals, such as the url extra in MyInfoFragment2. There is no null or ordering case to worry about, because the getters are called exactly as before. A test only needs to check that the code, message and data reaching responseHandler.onResponse still match the input.